The app only looks for a new version when the user taps 版本更新 on the Mine page, so most people never learn that an update exists. It should check on its own at start and offer the new version ("发现新版本：…。是否需要更新？"). If the user taps 暂不更新, it should not ask again at each start for a week. The Mine row should still check on demand during that week and still name the new version. The tests need to cover both paths.

Today the update check runs only from Mine's 版本更新 row. The test helper in MineTest, checkForUpdate, opens Mine, clicks that row and waits for the offer dialog. The update test then taps 立即更新, checks the ACTION_VIEW intent to the download page, and checks that a later Mine names "有新版本：1.1" from the saved reply. Once the app checks by itself at start, that helper no longer fits. The start dialog shows up before anyone clicks, so the test has to deal with it first.

I am rewriting the test as one flow. Open Mine and wait for the start offer, then decline with 暂不更新. Idle the main looper for a second and assert that "发现新版本" is gone, so the dialog is really dismissed. Then tap the row and confirm that the manual check still offers 1.1 and does not say "已经是最新版本". Tap 立即更新 and check the download intent, which stays unchanged. On a second mineLoaded, the week-long quiet period should hold: no start offer after idling a second, while the row still reads "版本更新(有新版本：1.1)". That shows that declining sets a one-week suppression for the start check only, and the manual path ignores it.

Other tests that open the main screen now meet the dialog too. StartApp's screenshot loop has to decline it when it is showing. Other suites may need the same care, and that still needs a look. The decline time is probably stored in prefs; the test relies on the app's data starting clean for each test. I am not testing the end of the week here. That would need a controllable clock, so I leave that edge for now.